The generated view binders for our screens look up each view through a Finder method whose name is just "a", and nothing tells a reader what it does or what happens when a view is missing. Every binder should instead call the Finder's required-view lookup, findRequiredView, with the same source, view id and description string as now. Click handlers, field assignments and debounced listeners must stay exactly as they are. This matters because these binders are read when a screen crashes on a missing view, and the call should say plainly what it expects.

In this binder for RegisterDoctorInfoActivity, bind() fetches seven views: tvDoctorOrganization, select_org_icon, tvDoctorDept, select_dept_icon, tvDoctorProfessional, select_pro_icon and nextBtn. Each one comes from finder.a(source, id, description). A DebouncingOnClickListener then goes on each view and calls onOrgBtnClick, onDeptBtnClick, onProBtnClick or onDoneBtnClick on the target. The description strings, such as "method 'onOrgBtnClick'", exist so that a missing view can be reported. The single-letter name hides the intent that the lookup is mandatory, and it is unclear at a glance. ButterKnife's Finder offers findRequiredView with the same three arguments, which names that contract directly.

The fix is a plain rename at each call site. I keep the argument order, the ids and the description text exactly as they are, so any error message for a missing view stays the same. I do not switch to an optional lookup. Every one of these views backs a handler the screen depends on. The org, dept and pro pickers and the submit button should fail loudly if the layout drops them, rather than leave a null view that crashes later on setOnClickListener. I also leave the debouncing listeners alone. The comments explain that they keep one tap to one load and limit duplicate register calls.

The same call appears in many other binders, so they all need the same rename. That includes ResetPasswordActivity, PatientDetailUpdateItemActivity, RemindContentChoiceActivity, PatientSearchResultFragment, HospitalDetailInfoActivity, HealthInfoFragment, DoctorMyAmendNameActivity, PatientAddBySelectActivity, PatientGroupSendRecordActivity and PatientChoiceActivity, plus probably more beyond those. Some binders pass the looked-up view straight into finder.castView, and some use it for both a field and a click listener. In both cases only the lookup call changes. I still need to search the whole project for any leftover finder.a call. I also need to confirm that the Finder in use really declares findRequiredView with this signature, so everything compiles.

A test should inflate the registration layout, bind it, and check that clicking each text view and its icon calls the matching handler on the target. It should also check that a quick double tap on nextBtn triggers onDoneBtnClick only once. A second case should bind against a layout missing one of these ids and check that binding fails with a message naming the view, such as the onOrgBtnClick description. That shows the required-view behaviour holds after the rename.